The barcode scan launch in CameraPlugin names CortexScanActivity only as a string. This is because the activity was kept out of the build while ScanOptionSet waited on the decoder settings adapter. Now that the adapter work lands, the launch should reference the activity class directly, so that a rename or a missing class fails at compile time instead of when a user starts a scan.

Right now the barcode capture path builds an Intent with the "option" extra. It calls setClassName with the literal "kr.co.ixsaro.sfa.camera.CortexScanActivity" and then startActivityForResult with BARCODE_CAPTURE_REQUEST_CODE. The comment says this indirection exists only because CortexScanActivity was not yet in the build, and ScanOptionSet still depended on the decoder settings adapter. ScanOptionSet now talks to CodeDecoder through named methods such as setCameraFacing, setTorch2 and setVibrateOnScan, so that blocker should be gone. The workaround and its comment can go.

I'll import CortexScanActivity and pass CortexScanActivity.class.getName() to setClassName. That keeps the existing call shape and only swaps in a checked class reference. I am not switching to the Intent(context, Class) constructor, because the literal is the only thing I want to change. The surrounding try/catch still stores e.getMessage() in returnMsg. It is worth confirming that CortexScanActivity is actually compiled in and declared in the manifest, since a missing class now fails at build time and a missing manifest entry still fails the launch at run time. A test should check that the intent resolves to CortexScanActivity and still carries the option extra.